There is no test that opens the register form with the app's real person titles, read from the string-array resources the way the fragment passes them in. Add one, so that a title format that breaks form setup is caught before it reaches users.

The existing tests in RegisterAndLoginViewModelTest build the form through shop.form, fill in fields, and submit. None of them feeds setPersonTitles with the actual R.array.person_titles entries before calling init. Those entries come as KEY|VALUE strings. If the parsing of that format, or the init path that depends on it, breaks, the current tests probably stay green. I add a REGISTER-form test. It reads the array from account.context.resources, passes it to setPersonTitles, calls init, waits until the state is InitSuccess, and asserts that state. Using the real resource instead of a handcrafted list is the point: it pins the shipped data.

Separately, the account screen changes so that AccountFragment filters null rows out before updating the adapter. Some factories produce no row, and a new AccountTabTest checks that the list still lays out rows.